The live replay progress view's outside-progress worker thread stores the touch x position in a field and setter named as if it were a width. The value is then passed to changeProgressPositionOutSide, which makes the code misleading for anyone maintaining the fine-control scrubbing. The naming should say what the value actually is. Behaviour must stay exactly the same.

In startProgressThread, BB4DReplayLiveProgressView creates a BB4DLiveOutSideProgressThread and hands it xPos through setWidth. The thread keeps that value in a field called width. Each loop iteration posts a Runnable to progressHandler that calls changeProgressPositionOutSide(width). The runnable reads the field at run time, not when it is posted, and stopThread sets isStop and zeroes the field so that runs already queued return early in changeProgressPositionOutSide. So the value has always been a horizontal position. The name "width" hides that and invites someone to feed it an actual width.

I'll rename the field to xPos and the setter to setXPos, update the one call site in startProgressThread, and fix the two comments that mention width. The field initialiser, the volatile isStop, the zeroing in stopThread and the posting logic all stay as they are. This is a pure rename, so there is nothing new for a test to cover. Any existing check that releasing outside the bar stops the updates, and that already-posted runnables then bail out, should still pass unchanged. I'll grep to be sure setWidth on this inner class has no other callers, though it is private, so any others would have to be in this file.